When the feedback screen is opened from the menu, the appkey it receives is a hard-coded string copied from FeedbackActivity. If that activity's value ever changes, the two drift apart silently and feedback is sent under the wrong key. There should be only one source for the appkey.

Right now onOptionsItemSelected stores the item id in a local variable and compares it with MENU_FEEDBACK. When they match, it builds an Intent for FeedbackActivity and puts the literal "gostart_android" under FeedbackActivity.KEY_APPKEY. A comment says this literal is the same as FeedbackActivity.STR_APPKEY. That comment is the only thing keeping the two values in step. Since the value goes out as the appkey with every feedback request, a change made in only one place would quietly send feedback under a different key.

The fix is to pass FeedbackActivity.STR_APPKEY itself. KEY_APPKEY is already read from that class, so referencing STR_APPKEY there is consistent. I should confirm that STR_APPKEY is visible from this class, meaning it is not private. If the literal appears anywhere else, it probably needs the same treatment. While here, I'll compare item.getItemId() inline and drop the one-use local. I'll also shorten the comment so it no longer claims the values are duplicated.

Behaviour does not change: super is still called, and its result is still returned. A test should check that the feedback intent's appkey extra equals STR_APPKEY.